Two Robolectric tests, the content-browsing paging test and the search paging test, each repeat the same setup. They read the shipped catalog from stubs/server/catalog.json, enlarge it, write it to a temp file, start a second ContentServer on a free port, and point the app's HTTP client at it through reflection. The copies can drift apart, and any new test that needs a modified catalog would have to copy the setup a third time. The setup should live in one place in the shared test support class, and each test should keep only the part where it changes the catalog.

Right now ContentActivityTest.scrollingToTheEndLoadsTheNextPage and SearchActivityTest.scrollingToTheLastResultLoadsTheNextPage each do the full setup themselves. They parse the catalog with JsonParser, write it to a temp file, call new ContentServer(file).listen(0), and set HttpClient's private baseUrl field on HttpClient.getDefault() to that server's baseUrl(). TestServer already starts the main replacement server once per JVM and points the app at it. That makes it the natural home for this setup, and both tests already import it.

I'll add two static helpers to TestServer. catalog() returns the shipped catalog as a JsonObject that the test can change. serve(JsonObject) writes it to a temp file, starts a second server on port 0, repoints the client, and returns the server. Keeping these as two steps, not one method that takes a callback to mutate the catalog, keeps each test's changes plain to read. It also lets a test start from something other than the shipped file. The server is returned and not stopped internally, because the tests stop it themselves in their existing try blocks. The doc comment says the caller must stop it.

Both tests then lose their File, Files, Paths, StandardCharsets, HttpUrl, HttpClient and JsonParser imports. ContentActivityTest keeps java.lang.reflect.Field, probably for other uses. One thing still needs a look: after a test stops the second server, baseUrl stays pointed at it, which was also true before. Behaviour should not change, so the existing assertions are the test. The 40-title page must still read "最新上线（40）", and the search tip for "A" must still read "31".